The notification list's refresh job no longer matches the notification module it depends on. The list states now sit under ListUiState, and the wrapper and request types have moved or been renamed. The cached-timestamp lookup and the list use case are also reached differently now. The refresh path needs to build and load again, so the new notification screen can show each category's items.

RefreshListJob picks the timestamp for the list request. Premium sessions send null. Everyone else sends the cached "time_stamp_active_device" value read from the ActiveDeviceStore's shared preferences, or 0L when nothing is stored. It then asks the NotificationListUseCase for a page and branches on Failure or Success into the list states. It currently imports ErrorState, LoadedState, PagedState, PagedErrorState and RefreshingState as top-level uistate types. It calls a free getCachedLong that takes the preferences as its first argument, and it calls getNotificationList. None of these fit the module as it now is. The states are nested in ListUiState, the wrapper is NotificationWrapperEntity, the request is NotificationParams.GetNotificationList, getCachedLong in app.analytics2 is an extension on the preferences, and the use case is reached through invoke.

I will alias the renamed types back to NotificationWrapper and NotificationListRequest, the way CategoryViewModel aliases its entity imports, so the body of the job stays as it is. The premium-null and fallback-to-0 rules must not change. A test should show that a guest's refresh loads both the PROMOTION and OIL_PRICE items on the notification route, and that switching tabs still lists the oil item.